The core filter framework that our effect chains build on has been reorganised. FilterGroup, BlendFilter and GrainFilter now live in a different package, and the methods for wiring a group's graph and for getting and setting float parameters have new names. ExposureBlurChain still uses the old imports and method names, so it no longer compiles against the framework. It should be brought in line with the new API while keeping its filter graph, blend input slots and parameter routing exactly as they are, so the effect looks and responds the same as before.

ExposureBlurChain is a FilterGroup that connects a grain source, an edge filter, a blur, a colour-adjust exposure filter, a bitmap overlay and a blend. In the constructor it gives the blend its two input slots, with overlayFilter in slot 0 and grain in slot 1. It registers grain and edge as initial filters, adds blur, exposure and overlayFilter as inner filters, and makes the blend the terminal filter. It also overrides the float parameter accessors. fuzzinessParam goes to the blur. contrastParam, brightnessParam and saturationParam go to the exposure filter. Any other key reads as 0 and is ignored on write. The float-array setter always hands off to the blur.

The framework package has moved from imageprocessing.filters to imageprocessing.filter for FilterGroup, blend.BlendFilter and grain.GrainFilter. Its methods are renamed as well. setInputSlot is now registerInput, setInitialFilter and setTerminalFilter are now registerInitialFilter and registerTerminalFilter, and getFloatParam, setFloatParam and setFloatArrayParam become getFloat, setFloat and setFloats. The overrides here carry @Override, so keeping the old names would not leave dead methods behind, because the compiler would reject them outright. EdgeFilter stays under filters.basic, so its import is left alone. The fragments classes, BlurFilter, ColorAdjustFilter and BitmapOverlayFilter, keep their imports, but the inner calls such as blur.getFloat and exposure.setFloat only compile if those classes also take on the new names. They probably inherit them from the renamed base, but I still need to check that.

I am doing a straight mechanical rename and not a compatibility layer. Deprecated forwarding methods on the base would let this class build unchanged, but the sibling chains (BlurOverlayChain, OverlayChain, cndyhndlr2) are being moved to the new names at the same time. Old aliases would only keep two vocabularies alive. I keep the slot numbers, the order of registration, the keys and the fall-through to 0 exactly as they are, so the only thing that changes here is names.

Beyond this class, every other FilterGroup subclass and every caller of the old parameter methods, such as the UI code that pushes slider values, needs the same treatment, and I should search for leftovers. For tests, the two slots should be checked: overlayFilter in slot 0 and grain in slot 1. The tests should check that each of the four keys routes to the right child through setFloat and getFloat, that an unknown key returns 0, and that setFloats reaches the blur. Rendering output should match what it was before the rename.